Preference keys such as "isverified" and "userid" are typed as raw string literals in every activity that reads or writes them. A single typo silently breaks verification redirects or user lookups. All call sites should use one shared, consistent definition of each key.

Right now VerifyAccountEmailSentActivity saves the verification status under the literal "isverified" and reads it straight back. It parses that value and opens MainActivity when it is above 0. It also passes the literal "userid" to the request. The sibling activities repeat the same literals, and they also use "nick" and "cvdata". Nothing ties these strings together, so a misspelling in one screen would read an empty or missing value. That probably breaks the Integer.valueOf parse or sends a wrong user id, and no compiler error would catch it.

I'm moving the keys into AppConstants next to the existing K_API_RESPONSE_RESULT_OK. That keeps them in one place and lets the compiler check every use. The constants must hold exactly the same string values as today. Otherwise values already stored on devices would no longer be found. For that reason I'm keeping the saveStringValue and getStringValue round trip as it is.

Every activity that uses these keys needs the same swap. That includes the change-email and unverified screens, plus any others I still need to check.

A test should pin each constant to its current literal.